The WeChat payment test for a retail order checks only that a payment with pay type "isWx" is created. It should also check which price option the pay dialog has selected by default, and that this default reaches the server as the payment's price type. Otherwise a wrong default in the dialog goes unnoticed.

Today wechatEndsUnpaid opens the pay dialog through retailOrderToPayDialog, clicks "微信" and then "yes". It waits for exactly one row in the server's payments table and asserts its payType is "isWx". The dialog also carries a price choice, the self_dialog_zhe_yes radio button, and the test never looks at it. So if the default selection or the value sent for it changes, nothing fails.

I want two checks. First, before clicking anything, I assert that self_dialog_zhe_yes is checked, so the test states what is sent when the user leaves the choice alone. Second, next to the payType check, I assert that the recorded payment's priceType is "1". Reading the radio button's state directly through app.find is better than clicking it, because the point is the untouched default. The server stub probably keeps priceType as a string, the same way it keeps payType, so I compare against "1". I should confirm that in the stub.